RouteAndVehicleTest picks the car on the vehicle step with its own copy of the retry loop that the shared chooseRoute setup in DeliveryTest already uses. Two copies of this fragile wait-and-click logic can drift apart. Tests that need to pick the car should share a single routine, so that a fix to the timing workaround applies everywhere.

Right now the route test takes the vehicles RecyclerView from step.fragmentAddVechileBinding.rvVechile. It waits while addVechileViewModel reports loading or while position 1 has no view holder, and it clicks that item until mainModel().getSelectedVechileID() holds "2". DeliveryTest.chooseRoute runs the same loop inline. The comment there explains why it retries: the vehicle list fetched for the picked pickup can arrive after the first list and clear the choice. Having the loop in two places means two copies of that workaround.

I'll pull the loop out of chooseRoute into a protected method in DeliveryTest that takes the FragmentAddVechile step. chooseRoute will call it, and so will RouteAndVehicleTest. That is better than having the route test call chooseRoute, because chooseRoute also picks Ikeja City Mall and presses Next, while this test goes on to change the pickup to Computer Village. After the change the RecyclerView import in the route test is unused and has to go. Nothing should behave differently, so the existing tests passing unchanged is the check.